The composable lambda classes such as ComposableTextLambda implement an unclear interface `bi1` and return `z44.a`. Others use `Lambda2`, `Func2` or `BinaryFunction`. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so Compose code sees consistent, recognizable types.

ComposableTextLambda switches on `mode`. Case 0 and case 1 each either emit their content or call `composer.skipToGroupEnd()`, and then return `z44.a`. The class itself implements `bi1`. Neither name says what it is, though the shape suggests a two-argument function and a Unit singleton. Sibling classes have the same problem under other names: `bi1`, `Lambda2`, `Func2`, `BinaryFunction` and `TwoArgFunction`, with `z44.a`, `UnitValue.INSTANCE` or `VoidResult.INSTANCE` as the return value. These slot lambdas are passed to Compose APIs that expect `Function2<Composer, Int, Unit>`. A private alias only works if it really is that type, so the clear fix is to name `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` directly.

For this file I add both imports, change the `implements` clause, and swap the two return sites. The default branch, the link-annotation saver, returns something else and stays as it is. Every other class using these aliases needs the same edit. The old alias types probably become unused and still need checking. A test should invoke each mode with a Composer and assert that modes 0 and 1 return `Unit.INSTANCE`.